Hiding an app and then restoring it does not work. Restoring leaves the app in the excluded set, so it stays hidden even though it is put back into the quick shortcuts and groups. Restoring should take the app off the excluded set so a hide can be fully undone.

Right now `saveMembership` reads `KEY_EXCLUDED`, treats a missing set as empty, and writes it back with `pkg` added. It then inserts the package into the quick shortcuts and the groups named by `membership`. That is the wrong direction for a restore: the package goes back into the lists but stays excluded. The matching hide path in `GroupUpdateLambda` is also inverted. It appends the package to the quick list and every group without checking for duplicates, when it should take it off them. Both need to change together, so hide removes and restore reinserts. `Membership` is built from the lists as they were before the hide, so it already records the positions restore needs.

My fix is to subtract `pkg` from the excluded set, keeping the missing-set-as-empty fallback. Removing a package that is not in the set simply leaves the set unchanged. The quick-shortcut insert still skips the package when it is already present or the list is full. I also update the KDoc and the comment. A test should check that after `saveMembership` the excluded set no longer contains the package, including when the set was missing. It should also check that hiding then restoring returns the quick list and groups to their original order, with no duplicates.